Deleting a customer does not reliably remove that customer's results. Only the results of whichever customer is currently selected get removed, not those of the customer passed in. Looking up a customer by id with no open database can also fail instead of returning nothing. Deletion should always clean up the deleted customer's own results.

In deleteCustomer, after removing the customer row, I look up results with searchResultByCustId(CustomerInfo.SEL_CUSTOMER_ID) rather than the id that was passed in. That means deleting any customer other than the selected one, or deleting while no one is selected, leaves the wrong results behind. The fix is to pass id. I keep the existing behaviour of resetting SEL_CUSTOMER_ID to -1 only when rows were found. I also close the cursor afterwards, since it currently leaks. Separately, searchCustomerById guards with && while the other methods use ||. As written, a null mDB with an id of 0 or more falls through to mDB.query, so I change the guard to ||.

The activity's delete dialog calls deleteCustomer with the selected id, so it behaves the same as before. It now disables the buttons after every delete rather than only when the list is empty. A test should delete a customer while nothing is selected and check that his results are gone.